In the "laizi" equals "2" branch of the order confirmation screen, the local variable holding the ZhuiJiaDialog is named jiaJiaDialog. The name suggests a different dialog and misleads readers. Rename it to match the dialog's type. Behaviour must stay exactly the same.

When the screen is opened with "laizi" equal to "2", this branch builds a ZhuiJiaDialog. The dialog gets the title from tuiSongBean.getReal_name() plus "申请加价" and the amount from tuiSongBean.getAmount(). Its OK callback calls Jiajia with tuiSongBean's amount, not the qianshu argument it receives, which the comment above the block explains. The dialog is then shown. The only problem is the local variable's name: it is jiaJiaDialog, which points at a different concept than the ZhuiJiaDialog class it holds. Anyone scanning the file could take it for another dialog.

I am renaming the variable to zhuiJiaDialog so it matches its type. I am not also renaming the Jiajia method, because its reach elsewhere in the class still needs a check. The variable is local to this block, so only its declaration and the show() call change. The title, the amount, the callback and the Jiajia call stay untouched. No behavioural test is needed. It only has to compile and still show the same dialog.